Several listener overrides in LocationSearchActivity still carry the generated parameter names p0 and p1, and the comment in onPoiSearched refers to "p1". Readers can't tell what each argument means. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In LocationSearchActivity, onPoiSearched takes (poiResult, p1) and onPoiItemSearched takes (p0, p1). The integer is the search result code and the item is a PoiItem, so I'll name them resultCode and poiItem. The comment above the !! says "the result code p1 is not checked", so it has to be reworded to drop the old name. Otherwise it would point at a parameter that no longer exists.

This is a pure rename. The !! on poiResult, the unchecked result code, and the in-place clear-and-refill of mShowList all stay exactly as they are. Fixing the null handling belongs in a separate change. Renaming override parameters in Kotlin only causes a warning if the names differ from the supertype's, so nothing breaks. The same cleanup goes across related files in this change: onCameraChange's p0 becomes cameraPosition, and the onNoDoubleClick overrides get view. No test is needed beyond confirming the build compiles and search results still fill the list.